The JSON fetching code in JsonLoader leaves the JsonReader open after reading, so streams can leak. It also mishandles unexpected values while scanning tables: custom skip helpers assume an object has just started. Readers should always be closed, and any unexpected value should be skipped cleanly.

The fetch method that parses a named value catches an IOException and logs it, but it never closes jReader. Every call that returns early or fails leaves the underlying stream open. I plan to add a finally block that closes jReader. A failure while closing should be logged at debug level with the name, just like the parse error, and not thrown. That way the method still returns null in the failure path. I should check that jReader is always non-null when the finally block runs. Otherwise the close needs a guard.

In the two table-scanning loops, the else branch calls skipStartedObject or skipStartedGsonObject whenever a token isn't the expected one. The names suggest these helpers assume an object is already open. If the token is a plain string, number, or array, they may consume the wrong amount. Gson's skipValue skips exactly one value of any kind, nested or not, so I'll use it in both places. The helpers may become unused, and that still needs a look. Tests should cover mixed-type arrays where a scalar or nested array sits among the values we want, and should check that the reader gets closed.